On the notification settings screen, the speak icons (speak before, before-call, after and after-call) are slow to go back to idle when speech is stopped. A stop comes from the main thread, but the flags are cleared only later, so a quick second tap can see stale "speaking" state. When speech is stopped, the icons should reset at once.

Today `onFailure` in `NotificationSettingsViewModel` clears the four speaking flags with `postValue`. The comment says it always runs on the speech engine's thread. That holds for utterance callbacks. When speech is stopped by a tap, though, the callback probably runs on the main thread. `postValue` then queues the update for a later main-loop pass, so observers and the next tap still read `true` for a moment. The two `AnnouncerViewModel` classes have the same pattern and need the same fix.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread the four `MutableLiveData` fields get `setValue`, which updates right away. On any other thread they keep `postValue`, because `setValue` off the main thread throws. Always posting leaves the lag, and always setting would crash on the engine thread, so the branch is needed. The other values and the WhatsApp switches stay untouched, and the comment needs updating. A test should tap to speak, run the main looper only until the engine speaks, then tap again. It should then assert the engine is stopped and nothing more was spoken.